The registration dialog has two problems. When an existing registration loads with response code "0X1", the retailer demo number field stays empty while the other sales fields are filled. When required entries are missing, the monthly handset sale field gets no error mark. Both should behave like the other sales fields, so retailers see their saved data and know what they still have to fill in.

In the "0X1" branch of the response handler, the dialog copies the saved values into monthlyHandsetSaleField, joiAcquisitionsField, joiHandsetSaleField and the fields after them. It never sets retailerDemoNumberField, even though a responseRetailerDemoNumber value is there to use. The fix is to set that field from responseRetailerDemoNumber alongside the others. Remapping the response or adding a separate lookup would be more than this needs.

In the validation else-branch, each empty field gets setError("") on its own, which shows the error icon with no message. The chain starts at joiAcquisitionsField, so an empty monthlyHandsetSaleField is never flagged. I'll add the same length()==0 check for it ahead of the existing checks and keep the comment with it. The checks are independent ifs, so several empty fields are all marked at once. Whether retailerDemoNumberField also needs the mark is worth a look. A test should confirm that a "0X1" response fills the demo number, and that submitting with monthly handset sale empty puts an error on that field.